Many members of GameScreen have names that contradict what they do, and they mislead anyone reading or calling them. clipHeight is the top byte of run-time ids. ammoCounts holds the view rectangle. releaseSlot runs a script. hasPendingFlags reports whether a script is running or queued. drawSprite sets a palette. getScore returns the tick count. addSprite draws a hit-box outline. There are several more like these. Every such member should get a name that says what it does, and all callers and comments across the project, tests included, should follow. Behaviour must stay exactly the same.

The core of GameScreen is readable, but many of its names point the wrong way. Take releaseSlot(index, preloaded). It sets a quest flag from the script row, plays the script's sound, opens or closes a door and sets scriptTimer. That is running a script. Its helper preloadEvent loads the script's sound, and pushEvent appends to scriptQueue. hasPendingFlags returns runningScript >= 0 || queuedScripts > 0, which is really "is a script running". The same goes for sendCommand, which only calls AnimatedTileLayer.queuePlay on slot 0, so it plays a sound. ammoCounts is filled with x, y, x + canvasWidth and y + canvasHeight, so it is a view rectangle. clipHeight has nothing to do with clipping. The comment on it already says it is the top byte of run-time ids, and GameObject.extractId compares against it.

I am renaming, not restructuring, because the bodies are fine and callers depend on their exact behaviour. I will pick each new name from the body or from the comment that already sits beside it. getSpriteValue searches scrollPoints, so it becomes getScrollPointValue. getFrameValue indexes categories and becomes getCategoryValue, which also makes resolveSpriteSize read as what it is: resolveSpriteInfo, returning sheet and palette. drawSprite becomes setSpritePalette. drawClipped only calls g.setClip, so it becomes setClip. Animation already has a static setClip, but that one takes a short[] rect and lives in another class, so there is no clash. addSprite becomes drawBoxOutline. getDmFlags becomes applySavedBits and getFlagByte2 becomes getSavedBits. getFontAt becomes getSheet. releaseSlot2 becomes releaseItem, to pair with acquireItem. reserveSlot, pushHistory and attachUnit become startMessage, pushMessageText and setSpeaker. updateLaneStates becomes fireShot, and getScore becomes getTickCount.

I considered collapsing the duplicated "queue if running, else run" pattern into a helper, since GameScreen and GameObject both repeat it. I am leaving that for later. This pass should be purely mechanical, so any behavioural question can be ruled out by inspection. I am also keeping the history/historyCount field names for now and only renaming the methods, to avoid touching more state than needed.

The risky part is reach. Several members are public or package-level and are called from GameObject, Animation and the tests. In GameObject that means the script-run calls, getSavedBits in case 1048, extractId's use of the constant, and isUnitCategory. In Animation it means setClip, the palette calls and the hit-box draw, along with the hit-box layout comment that names the old method. The test uses getScore, getDmFlags and sendCommand. The runScript doc comment should mention isScriptRunning. I still need to search the rest of the project for callers of releaseSlot2, getCellBackup, drawIconAt, clearCell, preloadEvent, saveSettings, markDirty2, setSceneBase, getTableEntry2, countSlots and checkScratchFlag, since their callers live in files I will touch as I go.

There are no edge cases in behaviour, because no body changes. What can go wrong is a missed reference. The compiler will catch missed method calls, but a stale name in a comment would survive, so I will check comments by hand. Renaming menuItems2 to bubbles and ammoCounts to viewRect affects the static initialisation in the reset routine and setView. Both must keep the same array sizes: 14 Animations with addFlags(3), and 4 ints.

The existing GameStartTest already exercises the paths that matter. runTicks counts ticks through the tick getter. The switch scenario checks the saved 64 bit on id 13 and that the zone's script ran after the switch's script ended, which covers the queue and run path. The pause test plays sound 30 and checks the tick count holds while paused. If that test passes unchanged apart from the renamed calls, the rename preserved behaviour.